In the weighing keyboard number fragment, the public companion getters for the bundle keys and input types return hard-coded literals that duplicate the private constants. A comment asks that the two be kept equal by hand. If either side changes, arguments are written under one key and read under another. The getters should always agree with the constants by construction.

Right now getTitleKey, getInputTypeKey and getValueKey return the literals "title", "inputType" and "value". getTypeCount, getTypeTotalPrice and getTypeLargeProduct return 1, 3 and 4. The same values also live in the private constants KEY_TITLE, KEY_INPUT_TYPE, KEY_VALUE, TYPE_COUNT, TYPE_TOTAL_PRICE and TYPE_LARGE_PRODUCT. According to the comment, newInstance writes arguments through the getters while onViewCreated reads them through the constants. Nothing but that comment ties the two sets together, so editing one copy silently breaks reading the arguments back.

I'll have each getter return its constant, which makes the constants the only source of the values. Then the warning comment is no longer needed and can go. I'm keeping the getters rather than making the constants public, because outside code probably calls the getter names and this way no call site changes. The returned values are identical, so behaviour is unchanged. A test should check that arguments written by newInstance come back out in onViewCreated for each input type.